In the "My Orders" list, the OTP line sometimes shows up on orders that shouldn't have one, such as placed, completed or cancelled orders. It appears after scrolling past a dispatched or ready-for-pickup order. The OTP should appear only on orders with status 22 or 23. Showing a stale OTP under the wrong order confuses customers and can expose another order's code.

In onBindViewHolder, the adapter makes tvOTP visible and sets its text for status 22, and the comment says the same happens for 23. Nothing ever hides it again. RecyclerView reuses row views, so a row that once showed an OTP keeps it visible with old text when it is rebound to an order of another status. The existing comment admits this and leans on each row having its own view type. That does not hold up, or at least it is fragile.

The rate section already handles this by resetting to GONE at the top of every bind and then turning on only where needed. I'll use the same pattern for tvOTP, placing the reset next to the sectionRate reset, and update the comment on the status-22 branch to match. An else branch that hides it for each non-OTP status would be more scattered, and it would miss unknown codes that leave the row untouched. A test should bind a status-22 order, then rebind the same holder with a status-10 or 30 order, and check that tvOTP is GONE. It should also confirm that 22 and 23 still show the OTP.